The IronSource interstitial ad data class still refers to the old ad config lookup and the old ad content type names. Other ad classes across the SDK are moving to the new names. This class needs to follow them so the module builds and stays consistent with its siblings.

Right now IronSourceInterstitialAd2 gets its IronSourceConfig through AdConfigManager.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.INTERSTITIAL). Its getType() override returns AdContentType.UNKNOWN. The sibling classes (the rewarded IronSource ad, the Facebook native data, the Unity loader, the IronSource factory and the MyTarget adapters) all now resolve adapters through AdConfigRegistry and use AdType for content types. Once the base class's getType() signature is renamed, this file will probably stop compiling.

The fix is a mechanical rename. In initController I call AdConfigRegistry.getInstance() with the same sdk and format arguments and keep the cast. getType() returns AdType and still gives UNKNOWN. The override's result stays the same, so behaviour does not change. I also need to check the imports and any other uses of the old names in this file. A test should assert that getType() still reports UNKNOWN and that initController still yields an IronSourceConfig.